The LUFS meter test file has an unused import that raises a compiler warning. One test also reuses a single meter for a loud run and then a quiet run without saying why, which looks like a slip. Tidy both while the new filter tests go in.

The LUFS meter test file statically imports assertTrue, but none of its tests seem to use it. I still need to confirm that across the whole file before dropping the import. The new filter and exciter test files import assertTrue themselves, so they do not depend on this one. In readingsOfATwentyDecibelQuieterToneAreTwentyDecibelsLower, one LUFSMeter is passed to last twice: first with a 0.5 amplitude sine, then with a 0.05 one. The test then checks that the loud reading's time is near 1.0, within 0.06.

I could give the quiet run a fresh meter, but sharing one meter does useful work. The second reading comes out twenty decibels lower only if starting the meter again clears its accumulated sums. Otherwise the loud tone's energy would leak into the quiet result. That reset is worth keeping pinned down, so I keep the reuse and add a short comment saying it is deliberate. I should check that last really does start the meter, probably through startPlay. Nothing else in the test changes.